The static import of `onEdt` sits at the top of the import block in this device explorer test, ahead of the `TestSupport` import and out of alphabetical order. The imports should follow the usual sorted order, so the file matches project conventions and does not churn when an IDE reorganizes them.

Right now the static import of `ExplorerDriver.onEdt` comes first, before `TestSupport.waitFor` and the other `ExplorerDriver` static imports. That ordering was probably left behind when `onEdt` was added by hand at the top. Every other `ExplorerDriver` import, `button`, `computer`, `focus`, `handheld`, `menu`, `names`, `show`, `table` and `waitForNames`, is in alphabetical order. So `onEdt` is the only one out of place.

The fix is to move `onEdt` into its sorted slot between `names` and `show`. I won't rewrite the whole block or switch to a wildcard static import of `ExplorerDriver`. That would change more than the ordering problem needs, and explicit imports make it clear which helpers the test uses.

Nothing about which symbols are imported changes, so the test behaves exactly the same. No new test is needed. The file only has to compile and the existing tests have to pass as before.